The search menu buttons for brand, category, effect and price build their launch intents from the fragment through an unclearly named accessor, `m()`. That is hard to read and does not match the standard AndroidX Fragment API. The rest of the codebase is moving the same call sites in sibling listeners and fragments to the standard names. This click listener should do the same, so that each picker is opened with the fragment's host activity as its context in a way any Android developer can recognise. Picker behaviour should not change.

In `SearchMenuClickListener2.onClick`, each of the four cases (0 brand, 1 category, 2 effect, 3 price) assigns `menu` to `searchProductFragment`. It then creates an `Intent` whose context comes from `searchProductFragment.m()`, fills extras from `searchProductFragment.searchMenuData`, and starts the picker. The only problem is the opaque `m()` call. The sibling `SearchMenuClickListener` and `EventIndexFragmentCallbacks` are getting the same treatment, with `m()` becoming `getActivity()`. That tells me `m()` is the fragment's activity getter, so the replacement keeps the same meaning.

I considered `requireContext()`, which other call sites use where they previously called `Z()`. Here I'm keeping `getActivity()` for two reasons. It matches how the sibling search listener rewrites the identical `m()` pattern, and it keeps nullability the same as today. A detached fragment would still give a null context rather than a new `IllegalStateException`. I'm changing only the context argument in all four cases. The extras, the null guard on the brand path, and the missing checks on the category, effect and price paths all stay exactly as they are. The existing comments already describe that asymmetry.

What else needs attention: the fragment type behind `menu` must expose `getActivity()`. It probably does, since it is a Fragment subclass, but I should compile to confirm. I should also check whether any other callers of `m()` remain in the project. A test should tap each of the four buttons on an attached fragment with menu data loaded. It should assert that the started intent targets the expected activity class (`BrandSearchActivity`, `CategorySelectActivity`, `EffectSelectActivity`, `PriceSelectActivity`) and that the extras are unchanged.